Two field names in the wallpaper code are misspelled: the adapter's layout inflater is called `infalter`, and the live wallpaper service's timer interval is called `wallaperTiming`. They should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In MyAdp, the inflater field is spelled `infalter`. The constructor assigns it from LayoutInflater.from(context), and getView uses it when no recycled view is available. In the service engine, `wallaperTiming` holds the interval in milliseconds. It is set from the timing preference when the engine starts, recomputed on preference change so the timer can be cancelled and restarted when the value differs, and passed as the period to timer.schedule. Both names are plain typos. Anyone grepping for "inflater" or "wallpaper" misses them.

I'm renaming each field along with every reference to it, including the comment in runTimerTask that names the timing field. Both fields look non-public, so probably nothing outside these classes refers to them, but I'll search the project to confirm. I'm only renaming, with no logic changes, so no new test is needed. The bar is that it compiles and that the list and the timer behave as before.